The product feed's detail paging screen won't compile. It imports MyApplication twice, from two different packages. It references a page transformer class under a name the other detail screens don't use. It overrides a setupPager method the base activity probably doesn't provide, and it registers its page-change listener through an unclear method named a. It should build and behave like the sibling detail paging screens: swipe transition, start at the given index, and page-change tracking.

Right now the product DetailPagingActivity imports com.garronia.application.MyApplication at the top and com.garronia.app.MyApplication further down, so the name is ambiguous. It also imports com.garronia.transformer.PagerTransformer. The information, event, order and video detail screens are all moving to com.garronia.transformer.PageTransformer, so I'll keep the application import and switch to PageTransformer. setupPager is marked @Override and calls super.setupPager(). The order screen is dropping the same pattern for initPager, which suggests AbstractFragmentActivity has no such hook, though I should confirm that. I'll make it a private method and drop the super call. The sibling screens also replace pager.a(...) with the standard ViewPager.addOnPageChangeListener, so I'll do the same with DetailPagingPageChangeListener.

Whatever calls setupPager inside this class still needs to reach it once it is private, and there should be no subclass relying on an override. The order matters and has to stay: the adapter is set first, then setCurrentItem(currentIndex), because a ViewPager with no adapter ignores the position. A test should open the activity with a current index in the extras. It should then check that the pager lands on that page, and that swiping toward the end triggers the next page load through the listener.